The callback for loading tasks has a method named `a`, and the gold-earning window uses several other one-letter helpers (`a`, `b`). These names say nothing about what they do, which makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

The `TaskLoader.LoadCallback` interface declares one method, `a(LoadResult)`. Its doc comment explains that the result is null when the store could not be reached, but the name tells a reader nothing. `TaskLoader.load` calls it from `onAnswer` in two places: with null when the answer is null, and with the filled-in result after the "data" array has been parsed into `TaskInfo` objects. I'll rename it `onLoaded`, which matches the listener style already used in `onAnswer`. The logic, the null contract and the doc comment stay the same.

Because this is an interface, every implementer has to be renamed at the same moment or compilation fails. The anonymous callback in `GoldEarnWindow` overrides `a` and then branches on null, on code 4001 and so on. While I'm in that file, I'll also rename its own one-letter helpers after what they build: `createHeaderView`, `initTaskView`, `createProgressBar` and `createStateView`. Any other implementers of `LoadCallback` elsewhere in the project still need a search. Behaviour doesn't change, so a successful compile plus a quick check that the null and success paths still reach the callback is enough.